The account settings used by the chat account screen have field and setter names that do not describe what they hold. The Yahoo gateway username and password sit in fields called nickname and sessionToken, the MSN ones in displayName and avatarUrl, and they are saved through setProfile and setAvatar. Per-network status, invisible login and plain authentication are similarly mislabelled. Anyone reading the gateway registration code can easily mix up which service's credentials are being read or cleared. The names should say which service and which credential they hold, with no change in behaviour or stored data.

Right now the account screen fills page 1 from displayName and avatarUrl and page 2 from nickname and sessionToken. It also decides whether to query the server for an existing registration by checking whether nickname is empty. On login it saves page 1 through setAvatar and other pages through setProfile, and removal clears them the same way. The load routine reads userId, the raw password, then displayName, avatarUrl, nickname and sessionToken. So these are really MSN id and password, then Yahoo id and password. The session code uses maxFriends, maxGroups and historyLength as the main, MSN and Yahoo presence states, isUseProxy to choose PlainAuthenticator, and isLoggedIn to decide whether to come online invisible (state 7).

I want to rename rather than restructure. The fields become msnId, msnPassword, yahooId and yahooPassword, and the setters become setMsnAccount and setYahooAccount. The status ints become mainStatus, msnStatus and yahooStatus, loggedIn becomes invisible, useProxy becomes plainAuth, and keyword becomes displayId. The key constraint is the record store. The six strings must still be read and written in the same order, so already-saved data loads into the right fields. Defaults in resetDefaults stay the same values.

Every reader has to move together: this screen, RegisteredAccountListener (which fills page 2 and adds the remove command), the session code's status and authentication paths, and GatewayTest. Any remaining users of the old names elsewhere in the project still need a search. Branching stays exactly as it is, including which page's removal clears which credentials, so this stays a pure rename. GatewayTest should keep checking that registering Yahoo stores "yahoo.me" as the Yahoo id and that removal leaves it empty, now through yahooId.